When a user logs out, the user state shown in the UI is left unchanged. The login flag, the guest nickname and the cached user info keep their old values, so the app still looks logged in. The logout helper has to be able to reset that state directly, so the UI shows a logged-out user right away.

Today UserState holds everything in private MutableStateFlows and exposes only read-only views: userInfo as a StateFlow through asStateFlow(), and loggedInFlow. The guest nickname has no public handle at all. LoginUtils.clearAndToLogin gets the userState from the navigator and sets loggedIn.value to false and guestNickname.value to "未登录". Neither property exists as a mutable public member, so that reset can't work. The fix is to expose mutable handles: userInfo becomes the MutableStateFlow itself, and loggedIn and guestNickname become getters over the private flows. I'll add a short comment noting that LoginUtils resets them on logout. A dedicated reset method would be tidier, but the caller already assigns the fields directly, so I match that.

The nickname flow combines _userInfo and _guestNickname, so the nickname should probably fall back to the guest value once userInfo is also cleared. That clearing probably happens in LoginUtils below the lines I'm working from, so I still need to check it. loggedInFlow keeps its read-only view, so existing observers are untouched. A test should run clearAndToLogin on a logged-in state and check three things: loggedInFlow emits false, nickname becomes "未登录", and userInfo is null if the helper clears it.